Every level fragment wires up its views with explicit casts such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The IDE and lint now flag each one as a redundant cast, so dozens of warnings bury the ones that matter. We want these lookups written without the needless casts across all the fragment classes (`T_Six_Fragement`, `Th_Seven_Fragment`, `Twenty_Fragment`, `Eighth_Fragment` and the rest), and behaviour must stay exactly the same. Fonts, the swipe hint text and the star and level text views must all still bind to the same views.

Right now `onCreateView` in this fragment looks up its root `RelativeLayout` through `R.id.main` and passes it to `overrideFonts`. It then fetches thirteen level `TextView`s (`txt_onee` through `txt_thirtenn`) and the `swip_left` hint, which it sets to `R.string.swip_left`. It looks up `R.id.main` a second time as `main_l` and restyles it, then fetches thirteen star `TextView`s (`star_one` through `star_thirteen`). Every one of these lookups carries an explicit downcast to the declared type.

The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `View` and infers its return type from the assignment target. That makes every `(TextView)` and `(RelativeLayout)` here redundant, and the IDE flags each one. The code is not wrong, but these warnings repeat across every level fragment and drown out real ones. The same pattern shows up in `Th_Seven_Fragment` with its field assignments, in `Twenty_Fragment` with `final` locals, and in `Eighth_Fragment`, which looks up from a `layout` variable instead of `view`.

My approach is the smallest one. I drop the cast and leave the declared type on the left, so inference picks `TextView` or `RelativeLayout` from it. I could also widen the declarations to `View`, or switch to view binding, which the repeated lookups seem to invite. But widening would break calls like `setText` and `overrideFonts`, which need the specific types. View binding would change how every fragment is wired and would need build configuration changes, which is far beyond silencing warnings. Keeping each variable name, id and statement order means nothing changes at runtime. The bytecode still contains a checkcast to the inferred type, so a layout that puts the wrong widget type under an id would still fail with a `ClassCastException` just as before. I keep the starList/levelList ordering comment and the code after it as they are. That code relies on the star and level views being collected in matching order, and I am not touching that order.

The one edge case is where inference has no target type. That happens when the result of `findViewById` is passed straight into a method with an overloaded or generic parameter, or when a call is chained onto it, such as `findViewById(...).setText(...)`. There the cast is still needed, or the code needs a type witness. Every lookup in this file is a plain assignment to a typed local, and the other fragments use typed locals or typed fields, so removing the cast is safe for them. As I go through the remaining fragments I still need to check each call site for chained or argument-position uses before stripping the cast.

Beyond this file, the same edit goes into each sibling fragment so the warning goes away project-wide and the code reads the same everywhere. That includes the second `main = view.findViewById(R.id.main)` in `Th_Seven_Fragment` and the `rl` lookup in `Twenty_Fragment`. It also includes the lookups in `Eighth_Fragment` that go through `layout` instead of `view`. I should confirm the compile SDK really exposes the generic signature. If some module targets an older one, removing the casts there would fail to compile.

Since behaviour should not change, the main check is that the project still compiles and the redundant-cast inspection comes back clean for these classes. A useful regression test would inflate each fragment and assert three things: the lookups return non-null views of the expected types, the `swip_left` view shows the `R.string.swip_left` text, and the thirteen star and level views resolve in the same order as before. That would catch a mistyped id or a broken pairing introduced while editing so many near-identical lines.